The daily draw list dialog still calls the old names for the base dialog's layout-inflating helper and for the reward callback. The other dialogs are moving to the current names, so this one should too. That keeps the module building and keeps tier rewards reaching the caller.

In showDailyList, DailyDrawListDialog builds its view through the inherited inflateLayout helper. When a row's claim button is tapped, it calls callback.onRewardClaimed(pos + 1) and then dismisses. The sibling dialogs (LotteryDayDialog, SignInDialog, DaySuccessDialog, LotteryAddDialog and others) are all switching from inflateLayout to inflateView. So BaseDialog's helper is probably being renamed, and RewardCallback's claim method is probably becoming onReward. If I leave this file alone, it likely stops compiling once those types change. I only want to rename the two call sites. Adding a wrapper or alias in BaseDialog to keep the old name would leave two names for the same thing, which is what the other dialogs are getting rid of.

The behaviour has to stay exactly as it is. The callback still gets the 1-based tier (pos + 1), it still fires only when callback is non-null, and dismiss() still follows. I still need to check that RewardCallback declares onReward(int), and that every other implementer and caller of the old names is updated. A test should pin that tapping the first row delivers 1 to the callback and then dismisses the dialog.